Two problems in the mesh main screen need fixing. First, once a delete dialog lists a node of type 0, the activity remembers that for good. A later deletion of ordinary nodes, or one the user cancelled, can still switch the app to the cloud link and clear the device host. That drops the local connection for no reason. Second, chart data callbacks from the presenter can arrive while a different fragment is on screen, and then the activity crashes on a bad cast. Both should behave correctly: switch links only when warranted, and quietly ignore chart data that has no chart to go to.

In the node-removal dialog the activity loops over nodeList and sets hasCloudNode to true when it finds a node whose getNode_type() is 0. Nothing ever sets the flag back to false. When onDeleteSuccess later sees it true, it clears the dev host and sets the link type to NetworkHelper.LinkType.CLOUD_LINK. The existing comment admits this: the flag is only ever set to true in this class. So one dialog that listed a type-0 node taints every later deletion. That includes one where the user pressed cancel and then deleted ordinary nodes.

The fix is to make the flag describe the current dialog only. I reset it to false right before the loop, so every dialog computes it fresh from its own node list. I also clear it in two other places. When the user presses btn_dialog_cancel, the pending operation is gone. In onDeleteSuccess, once the switch to the cloud link is done, the flag has served its purpose. I'll update the comment to say the flag is recomputed for each dialog. I could turn the flag into a parameter passed through the presenter's delete call, but that would mean changing presenter signatures in other files. The field with clear reset points keeps this fix to one file.

One edge case remains. If deletion fails, the flag stays set until the next dialog recomputes it or the user cancels. Since every dialog resets it first, a stale value can't leak into a new confirmed deletion that goes through the dialog. The failure callback probably deserves a look anyway, to see whether it should clear the flag too.

The second problem is the casts. onHistoryClientNum, onHistoryClientNumUpdated, onHistoryDeviceOnline, onTopThroughput, onWanRate, onFlowTopUpdated, onFlowTopLoaded and onTopLoadAp all cast currentFragment to MeshProjectChartFragment without checking. Presenter responses are asynchronous. If the user switches tabs while a request is in flight, currentFragment is something else and the cast throws ClassCastException. If it is null, the cast goes through and the method call throws NullPointerException. I'll wrap each call in an instanceof check. That covers both cases, because instanceof is false for null. When no chart is on screen, the data is dropped. That seems fine, since the chart fragment probably asks for its data again when it comes back, though that still needs checking.

I thought about a shared helper that returns the chart fragment or null. With eight call sites a plain guard at each is just as readable and keeps each callback self-contained. Callbacks between these, and the ones that talk to deviceFragment, are left alone.

Tests should cover three cases. Show the dialog with a type-0 node, cancel, then confirm a deletion of only non-type-0 nodes: onDeleteSuccess must not call setLinkType or setDevHost. Confirm a deletion that includes a type-0 node: the switch to the cloud link happens once, and the flag is false afterwards. Finally, call each chart callback while currentFragment is a non-chart fragment and while it is null: nothing should throw, and the chart fragment's methods should run only when it is the current fragment.